A Facebook profile sometimes carries only a birth year, because the user has not shared the full birthday. No test covers this case today. The signup form should still open from such a profile, with the first name and email already filled in. A regression here would quietly break social signup for those users, so the behaviour needs a test.

The existing signup tests start `TestBackend`, drive the flow and check the stored account. None of them build `SignupFormActivity` straight from a `UserProfile` whose birthday is a bare year. The form's parsing of that field probably expects a fuller date, so this input is the one most likely to crash or to leave the form empty. Only the test changes, so what it can guard is that the form opens and prefills from such a profile. It does not confirm any new parsing.

I'll launch the activity through Robolectric with the intent extras the form reads: `LEVEL_ID_FOR_SIGNUP`, `SIGNUP_FORM_TYPE` and `USER_PROFILE`. The profile will have "2008" as the birthday and an empty final field. I'll idle the main looper so the fragment attaches, then get the `SignupFragmentBinding` from the content view's first child. The test pins the first name "Léa" in `firstNameInput` and the email in the field bound as `passwordInput`. That binding name is unclear for an email field, and it still needs a look to confirm it really is the email input. A crash during setup would fail the test too, which covers the parsing risk.